The generated data-binding implementation for the phone-number input item still refers to types that are not the standard AndroidX ones. Its constructors take a project-local binding component, the error field is typed as a custom observable value, and the enabled-handler callback takes an oddly named lifecycle type. Sibling binding classes are being moved onto the AndroidX data-binding component and lifecycle types. This class needs the same treatment so that it lines up with them, compiles against the real library APIs and reads like ordinary binding code.

Today ItemPhoneNumberInputBindingImpl has two constructors. The public one takes a nullable com.BindingComponent and maps three views through ViewDataBinding.mapBindings. The private one forwards to super with three observed slots. onFieldChange sends slot 0 to onChangeViewModelEnabledHandler with a cast to androidx.lifecycle.f, slot 1 to onChangeViewModelValue as ButtonLabelData, and slot 2 to onChangeViewModelError as com.ObservableValue. The comment on the private constructor already says slots 0 and 2 are LiveData, so the declared types disagree with what the code observes. The name androidx.lifecycle.f is unclear, and LiveData is already imported without ever being used.

The fix is to use the AndroidX types directly. Both constructors take androidx.databinding.DataBindingComponent. Slot 0 and its handler use LiveData. Slot 2 and its handler use androidx.lifecycle.MutableLiveData in place of ObservableValue. The sibling classes (ItemIdentityInputsBindingImpl, ItemRateEmailCheckBoxBindingImpl, FragmentCalendarEventsTabBindingImpl) move from ObservableValue to MutableLiveData and from the local component type to DataBindingComponent. Doing the same here keeps them consistent. I could make the error field plain LiveData, since the handler only reads it. I follow the siblings' choice of MutableLiveData so the casts match whatever the view model exposes. I still need to check that the view model's error field really is MutableLiveData, or the cast fails at runtime.

Slot 1 stays ButtonLabelData. The comment calls it "observable", and nothing here tells me it should become LiveData. The handler bodies don't change: they still set dirty bits when fieldId is 0, with 0x1L for slot 0 and 0x4L for slot 2. Only the parameter types change. Unknown slots still return false.

Some callers still pass a BindingComponent, probably the generated mapper or the ItemPhoneNumberInputBinding base class. They need a look so that they compile with DataBindingComponent. A test should inflate the item, push values through the enabled and error LiveData, and confirm that onFieldChange marks the right dirty flags. It should also confirm that the layout rebinds without a ClassCastException on slot 2.